When a reader has a bookmark in the old saved format, the novel viewer brings it forward on opening. Adding a new bookmark afterwards must keep that brought-forward bookmark rather than replacing or dropping it. Readers should not silently lose bookmarks saved by earlier versions.

The existing test writes an old-format object to "2301-1.ser" in the files dir and opens the free volume from the main page. It waits until bookmarks() has one entry and checks that entry is on page 3. That only proves the first read. It says nothing about what happens when the reader then bookmarks another page. If the migrated bookmark only lives in memory, or the next save rebuilds the list from a fresh state, it could probably vanish at that point. I still need to look at how the viewer stores bookmarks after migration.

I'll keep the test at the user level instead of calling storage directly. I'll take the NovelEpubViewActivity that openText returns and check page 3 right after migration. Then I'll move seekbar_novel to progress 10, idle around 300 ms each side so the page change settles, and click img_novel_bookmark. The test should pin two bookmarks, with the first still on page 3, so the old one is neither overwritten nor reordered away. If the viewer drops it, the production save path needs fixing as well.